The private helpers behind getAvailableExternalSpace have names saying they return bytes, but they actually return free space in kilobytes. The public method's Javadoc even has to warn readers about this mismatch. The names should say what the values really are, so nobody misreads the unit when reading or extending this code. Behaviour should stay exactly the same.

getAvailableExternalSpace returns 0 when external storage is not mounted. Otherwise it calls getAvailableBytesApi18 on JELLY_BEAN_MR2 and later, or getAvailableBytesLegacy on older devices. On API 18 and later, the helper multiplies the block size by the available block count and turns the result into KB. The inline example makes this concrete: 4096-byte blocks times 1000 blocks gives 4096000 bytes, returned as 4000. So "Bytes" in the names is simply wrong. The Javadoc's "despite the helper names" note is a workaround for bad naming, not documentation of behaviour.

I'll rename the two helpers to getAvailableKbApi18 and getAvailableKbLegacy and update the two calls in the version branch. I'll keep the unit note in the Javadoc but drop the "despite the helper names" apology, since it no longer applies. Renaming the public method, or changing it to return bytes, would break callers, so I leave its name and return value alone. The helpers are private, so their names can't be referenced from other files. Nothing about the arithmetic, the API-level check or the unmounted case changes. Any test should simply confirm that results are unchanged: KB values and 0 when storage is unmounted.